The random value made at the start of each login attempt goes by a different name in each module's activity: "passphrase" in courses and events, "postAuthenticationId" in timetable, "state" in jobs. It is the same thing in every case, so the names confuse readers. I want one consistent name everywhere so the login code reads alike across modules.

In CoursesActivity.startLoginProcedure, a fresh UUID string is made on each attempt. That one value is passed to the LoginWebViewClient constructor and to dataSupport.getLoginUrl, so the web view client and the login URL carry the same string. The local is called "passphrase", which suggests a user secret. It is really a per-attempt token tied to the device's login, and the sibling activities name the same value differently. I'll call it deviceAuthToken here and use that name in TimetableActivity, EventsActivity and JobsActivity too. That way anyone reading one module recognizes the pattern in the others.

This is purely a rename of a local variable. Generation, the constructor call, the URL call and the order of the steps all stay exactly the same. The existing comment already describes the value without naming it, so it needs no edit here. In JobsActivity the comment names "state" and should follow the rename. The parameter names inside LoginWebViewClient and getLoginUrl are worth a look so they match, but I won't touch them here. No behaviour changes, so a test only needs to confirm that the string passed to the client equals the one in the login URL.